The free travel detail dialog crashes with a NullPointerException when the order or availability response has a body but no data object, or has data with no result list. It should treat those replies as failures, or as having nothing to list, and not crash.

Two response callbacks dereference nested fields without checks. In the order-creation callback, the condition checks that the body from response.body() is non-null, then calls getData().getResult() directly. So a body whose data is null throws and never reaches the 258 fallback. The second callback has the same problem with rData and then with getResult_list(). It calls product.size() on a list that may be null. Either one brings the dialog down during a network reply.

The fix I'd make stays close to the existing style: extend the short-circuit condition so that a null data object falls through to the failure message (258), as the comment already promises for "any other result". In the second callback, turn a null rData or a null list into a skipped branch, the same as an empty list. I'm not refactoring into early returns, so the code after these branches runs as it does today. Tests should feed a body with null data and a body with data but a null result list into each callback. They should check there is no crash, that the first callback posts 258, and that products stays untouched in the second.